The hashCode code in our models folds fields through a mix of helpers spread across different utility classes under inconsistent names. RecentPlaceAppModel still routes its latLng through CallbackComposer. We want every field fold to go through one shared helper so hashing reads uniformly and is easier to maintain.

RecentPlaceAppModel.hashCode folds cityId with HashUtils2.combineHash. It folds latLng with CallbackComposer.combineHash. Both calls take the same shape: the value, the running hash and 31. The other model classes being cleaned up show the same scatter across CallbackComposer, StringHash, ObjectHash and HashUtils2 under names like addEnumHash, hashList and mix. They are all being moved onto HashUtils2.combineHash. So here I switch the latLng fold to HashUtils2.combineHash and drop the CallbackComposer import, which has no other use in this file.

What matters is that the hash value does not change. I am assuming HashUtils2.combineHash accepts a LatLng, probably as an object overload, and treats null the way the old helper did. I still need to check that overload, since a null latLng could behave differently. The rest of the fold stays as it is, including recentsSpecialStatus and the accessTime high/low XOR. A test should pin hashCode for a fixed instance, including one with a null latLng if that is allowed, and confirm that equal instances still hash equally.